The software-check loading screen is rendered through the general-purpose AppHelpers grab-bag. Its rendering should live in its own dedicated place, so the loading UI is easier to find and maintain, without changing what the launcher shows in any of its states.

LauncherActionHandler is a Function2 that switches on a case index, and cases 9 and 10 both call AppHelpers.renderSoftwareCheckLoading with the launcherShellViewModel, the Composer and updateChangedFlags(1). AppHelpers probably holds many unrelated composables. I am giving the software-check loading renderer its own holder, and then every caller has to point at the new location. The other option is to keep a forwarding method in AppHelpers. That would leave two entry points for the same thing and defeat the purpose of moving it, so I update the call sites directly.

Both cases keep identical arguments and still return unit, so nothing changes in behaviour. I do not change the odd fact that 9 and 10 duplicate each other. Other callers of the old method elsewhere in the project still need a look, and they must all move before the AppHelpers version goes away. A test should confirm that cases 9 and 10 still render the same loading screen.